The single-product fragment test stops after checking the bundle sent to the product editor. It never checks that the editor form's "产品分类" row shows the store's categories. A category-picker regression would go unnoticed, so the test should follow through from the form to the category popup.

Right now the test in SingleProductFragmentTest checks the "tag_extra_data" bundle. It confirms that "goods_template" is "normal" and that "store_id" matches storeId. Then it ends. Nothing shows that the started editor uses that store id to load categories. I want to extend this same test and not write a new one, because the activity, store and fake backend are already set up here.

I plan to seed a category "干货" through server.goods.addClassify for that storeId. I will seed it before fetching the next started activity, so the form probably loads it when it opens. Then I will grab the form with AppTestSupport.nextStarted and wait until it shows "产品分类". After that I tap that row and wait for a popup that has R.id.list and a visible "干货" entry. Both waits guard against asynchronous loading. Checking for the seeded name, not just for a list being present, ties the result to the store id that was passed along. No production code needs to change.